The shared invoice dialog click listener reaches well beyond the app. Besides its own handlers it dispatches to Stripe payment sheet and 3DS2 classes, and any index it does not list falls through to a Stripe view. Its dialog-close case also casts to a type with the unclear name b_2, which does not match the AlertDialog the ItemsFragment close handler expects. The listener should serve only the app's own screens. The close case should use AlertDialog, and an unknown index should do nothing instead of forcing a cast to a payment class.

Today InvoiceDialogViewClickListener switches on its index and casts target to whatever each branch names. Cases 0 to 10 call app code: ItemsFragment, FailedReason and the rest. Cases 11 to 14 call short-named static methods on PaymentOptionsActivity, PaymentSheetAddPaymentMethodFragment, BaseSheetActivity and ChallengeFragment. A default branch casts to InformationZoneView, and that branch also catches negative indices. So a stray index ends in a ClassCastException against a payment library class, which is a confusing failure for this dialog. Case 4 casts to androidx.appcompat.app.b_2. That name is unclear, and ItemsFragment.onDialogCloseClick is declared to take an AlertDialog, so the cast should say AlertDialog too.

I plan to drop the Stripe branches and the default completely, not keep a default that routes somewhere in the app. No single app handler is a sensible fallback, and guessing one would just move the cast failure elsewhere. Without a default, indices above 10 or below 0 leave the switch without doing anything. I still need to check that nothing in the project builds this listener with 11 to 14 and depends on those paths. The sibling InvoiceLiveDataObserver has the same mix of Stripe cases and needs the same cleanup, along with its doc comment about value types. ActionClickListener's b_2 cast for RegisterGPSTrackingDeviceActivity should also become AlertDialog. The ItemsFragment companion needs onDialogCloseClick and the other static handlers this listener calls. I will update the class comment to name AlertDialog for case 4.

Tests should pin a few behaviours. Index 4 with an AlertDialog target should dismiss the dialog. Index 10 should still reach FailedReason.onSubmitClick. Index 11 and a negative index should return without an exception and without touching the target.